The event observables filter events through a project-specific `ThrowingPredicate` type, not RxJava 2's own predicate. Callers who already hold an RxJava 2 predicate cannot pass it straight in, and the library carries a duplicate functional interface. The hover, touch, drag, menu-item and editor-action bindings should accept RxJava 2's predicate type directly, so filtering works like the rest of RxJava 2.

Right now `ViewHoverObservable` stores a `ThrowingPredicate<? super MotionEvent>` and hands it to its `HoverListener`, which presumably tests each hover event with it before emitting to the observer. The same pattern appears in the touch, drag-event, menu-item click, menu-item action-view, editor-action and adapter long-click observables. The predicate types in the public factory methods probably reach down to these constructors, so a user-facing parameter type is pinned to our own interface. RxJava 2 already ships `io.reactivex.functions.Predicate` with a `test` method that can throw. I'll switch the fields and constructors over to that and import it. I don't want a wrapper that adapts one type to the other, because that keeps both types around for no gain.

The listener bodies should still compile if the call is `predicate.test(event)` and it is already inside a try/catch that reports the failure to the observer. I still need to confirm that. The public factories that build these observables, such as `hovers`, `touches` and `drags`, and their always-true default predicates, have to move to the new type as well. After that the old interface can probably be deleted if nothing else uses it. Tests should pass an RxJava 2 `Predicate` and check two things: an event it rejects is not emitted and is left unhandled, and an exception thrown by `test` reaches `onError`.